The helpers in ApiUtils that turn objects into JSON request bodies call Gson and Timber through unclear one-letter methods (`u`, `c`). These probably don't resolve against the libraries' public API. Serialization should go through Gson's normal JSON conversion, and failures should be logged as errors.

Today three overloads in ApiUtils wrap `jsonToBody(gson.u(o), ...)` in a try/catch. One uses a passed-in Gson, one adds a multipart flag, and one builds its Gson from `DefaultGson.build()`. Each logs any Throwable with `Timber.c(tr)` and returns null. `jsonToBody` itself wraps `DetailedRequestBody.createJson` the same way. I can't tell what `u` and `c` are supposed to mean. Gson's documented conversion is `toJson`, and Timber's error-level call for a throwable is `e`, so I'll use those directly. I won't add a local wrapper that keeps the odd names.

The surrounding code is moving its catch blocks to `Timber.e` as well, including ones that used `Timber.d`. Keeping ApiUtils on the same call keeps logging consistent. The null-return-on-failure behaviour stays as it is. The same kind of renames are already being made elsewhere in the project so that everything builds together.

A test should check two things. First, a simple object serialized through each overload yields a body whose content is the expected JSON. Second, an object whose serialization throws makes the method return null instead of propagating the exception.